When Sabre keeps answering a low-fare search with a TOMCAT or NullPointerException error, the quote task retries with no limit. Any other failure, such as an unreachable host or an unreadable reply, is swallowed and comes back as an empty result. A user therefore sees "no quotes" when the supplier call actually failed, and a request can hang on a supplier that keeps failing. The search should be tried a few times at most. After that, and for any real failure, the caller should get a supplier exception that says what went wrong.

Today `otaAirLowFareSearchRS_M` sends the request and looks at the error in the answer. If the error is TOMCAT or NullPointerException, it calls itself again, with no counter, and assigns the result to the local variable. A `catch (Exception ce)` wraps the whole method and returns whatever response object it holds. So a supplier that always answers TOMCAT recurses until the stack gives out. A transport or parse failure is turned into an empty `OTAAirLowFareSearchRS`, and the quote response built from it looks like an ordinary search that found nothing.

I'll add a `retries` argument and pass 3 from `call()`. Each retry decrements it and returns the recursive result directly rather than assigning it. When `retries` reaches 0, the method throws an exception with the message "Sabre search failed: " plus the error value, so callers can see which error it was. That means at most four requests in total. I considered a loop, but the method is already recursive, and a bounded count keeps the change small. The broad catch also has to narrow. The method probably reads the error list even when the answer has none, which throws a NullPointerException, and that case still means a good answer. So I keep only `catch (NullPointerException)` and let everything else propagate. The method now declares `throws Exception`. I still need to check that the surrounding code in `call()` turns that exception into a supplier exception on the `QuoteResponse` rather than letting it escape the Callable.

A test should point the Sabre address at local servers. One server answers with an empty body, and the result should be no quotes plus a supplier exception naming the supplier. Another keeps answering TOMCAT, and it should receive exactly four requests, with details "Sabre search failed: TOMCAT". Setting this up also needs the token file to be present, or fetched when it is missing.